The event lock "change password" presenter no longer fits the lock code it talks to. The lock manager, the stored lock data and the change-code screen's view and presenter contract now use different names and methods, so this presenter cannot be built against them. It also assumes an event always carries lock properties, which is not guaranteed. It should work against the current lock interfaces and not fail when lock properties or stored lock data are missing. Users should see the same behaviour: every failing field shows its own error, a valid new code is saved, the dialog closes and a confirmation appears.

Today EventLockPasswordPresenter takes a LockRepository and a LockPasswordContract.View and implements LockPasswordContract.Presenter. At construction it asks AppStatus whether the app is active and calls view.onAppActive(). If the event's lock type is PIN, it calls view.usePinInput(). Its changePassword method reads the current password through LockRepository.current(), reads minLength straight off eventLockProperties, and runs five checks. Each failing check reports to view.showFieldError. When no check failed it saves through LockRepository.save and then calls onPasswordSaved plus showMessage. Every one of those names is out of step with the lock code around it. The sibling presenters have already moved to loadData/saveData on the event lock manager and to translations().format, and the app lock manager now exposes getInstance(), initProperties() and isLockActive().

I will point the existing local names at the current types through import aliases. AppStatus becomes o.AppLockManager, LockRepository becomes o.EventLockManager and PasswordUpdate becomes o.LockData. That keeps the body readable and the change small. The class will implement LockCodeContract.LockCodePresenter and take a LockCodeContract.LockCodeCallbacks view. changePassword becomes onSubmit, and the view calls map one to one: enableAppLockAlert, enableDigitKeyboard, showError, dismissDialog and showToast. I am choosing aliasing over renaming every local identifier. A full rename would touch every line without changing behaviour, and this also matches what EventLockPresenter and PasswordSetupPresenter do. I will make the class internal, as EventLockPresenter now is. The collaborators in its constructor signature are probably internal too, and a public class exposing them would not compile.

Two nullability points need care. First, eventLockProperties is nullable, as the existing safe call in init already shows. Reading minLength without a guard is wrong, so I will fall back to 0. With no properties the length check then never fires, but an empty password is still caught by the separate empty check. Second, loadData() can return null. I will take lockPassword with a safe call, so missing stored data gives null. A null never equals the typed old password, so the user gets the old-password error instead of a crash. I am not throwing the way ChangePasswordPresenter does for missing lock data. Here a field error is the friendlier result.

The validation logic itself stays the same. Errors are cleared first, every failing check reports its own field error, and msg stays empty only when nothing failed, so only then is a save attempted. A failed save still shows the plain "ERROR!" toast. The view implementation for this screen has to implement LockCodeCallbacks, and whatever constructs the presenter must pass the new types. Both still need a look, along with any other remaining callers of changePassword.

Tests should pin down several things. With an active lock, construction calls enableAppLockAlert. A PIN lock type triggers enableDigitKeyboard. Null lock properties give minLength 0 without crashing. Null stored data reports the OLD_PASSWORD error. Several simultaneous failures each reach showError. A successful saveData leads to dismissDialog and a toast with the code_saved translation. A false return from saveData shows "ERROR!" and does not dismiss the dialog.